ModelBuilder2 declares a withId(CharSequence) method that PsaWidgetModel only satisfies through a hand-written override calling id(...) and returning this. The same boilerplate is repeated across many models. ModelBuilder2 should keep an id-setting builder method without that per-model override, and callers should chain it as before.

Today ModelBuilder2 lists withId(CharSequence id) among its setters, between setHeightRes and setClickListener. PsaWidgetModel implements it with a small override that calls id(id) and returns this. That override adds nothing over the model's existing id handling. The same override is copied into many other models, each tied to whichever builder interface that model happens to implement, and those builders are being reworked too. So I want to take the withId declaration out of ModelBuilder2 and delete PsaWidgetModel's override. I still want the interface to expose a chainable id setter that takes a CharSequence and returns ModelBuilder2, and I will declare it at the end of the interface. Its name is unusual, and it is unclear why it was chosen, so I keep it exactly as it needs to be.

With the override gone, I still need to check how PsaWidgetModel satisfies the new method. It probably comes from elsewhere in the model, but I have to confirm that before relying on it. Every caller that chains withId through a ModelBuilder2 reference also needs updating. A compile-level test should pin this down: PsaWidgetModel still implements ModelBuilder2, and a chained call through the interface sets the model's id and returns the same instance.